FlowMapPresenter no longer lines up with the code around it. Its lifecycle overrides and fields have unclear names that don't match the presenter base class, so start, resume, pause, stop, create and destroy may never reach the map view. Teardown may not cancel the pending wait-passenger bubble or release the view and context. Several calls also target helpers and types that have since changed: the route request type, the biz-type source, the departure-change parser, the scheduler and the broadcast helper. The presenter should build against the current APIs and keep its lifecycle and teardown behavior.

The presenter's methods read like lifecycle callbacks. One forwards a Bundle to the view's onCreate, and others call onStart, onResume, onPause, onStop and onDestroy on a field. But the methods carry names like hundredthirteencrelsxy and hundredthirteentfkejwpi. The field holding the view is hundredthirteengomzpfq, and the context is hundredthirteenwmoimkg_7. Since each is marked @Override, they probably stopped matching IPresenter's onCreate/onStart/onResume/onPause/onStop/onDestroy and the mView/mContext fields. So I am renaming them to those names rather than adding bridge methods. Bridge methods would leave two entry points for the same lifecycle event.

onDestroy has an ordering that I keep exactly. It removes waitBubbleTask before destroying waitBubble. Navigation is stopped while mapRouter is still set. The receiver is unregistered before mapRouter and naviCallback are nulled. Then mView.onDestroy runs, mView is nulled, and finally mContext. Only the names change here, so the comments about order still hold. onCreate also keeps its order. The view is created first, mapRouter is read from mView.getPresenter(), and only then are receivers registered.

Scheduling the bubble uses two Schedulers calls whose names say nothing. I switch them to removeCallbacks for cancelling and postDelayed for the 1000L delay. The waiting-stage path cancels any earlier task before posting a new one, so at most one show is queued. showWaitPassengerBubble returns early when mContext or getMapRouter() is null. That guard matters because the delayed task can fire after destroy has nulled mContext. Renaming the field has to reach both the guard and the two places that use the context, WaitBubble construction and getString for the left text. Otherwise the null check would test a different field from the one being used.

The navigation setup builds its request from the navigation package's RouteRequest. FlowMapView already takes h0.DriverInfo, so the presenter should build that type too. DriverInfo.driverId is now a String. I still need to check that the id getter on hundredthirteencmihg_2 returns something that assigns cleanly, along with the phone and ticket fields. The biz type comes from AppConfig.getBizType(). I move both the log line and the router call to AbTestConfig.getInstance().getBizType(), so the logged value is the one actually sent. ModifyDepartureHelper.getResultModel becomes parseModifyResult in the passenger-departure-change branch of the receiver. I should confirm it still returns the model that handleModifyDepartureResult expects.

The arrival-destination remind path sends the "action_arrival_destination_remind" broadcast and then marks the reminder as shown. The send call becomes BroadcastUtil.sendBroadcast. ServingPreference needs a setArrivalDestinationRemindShown setter backed by its own boolean key, written through putBoolean like setBroadcastTts. The flag is still set only after the broadcast goes out. The import block changes to match: h0.DriverInfo replaces the navigation RouteRequest, and the AbTestConfig import replaces appbase.AppConfig.

For tests, I want each lifecycle method to forward to the matching view call, and onCreate to leave mapRouter equal to mView.getPresenter(). After onDestroy, the pending task should be removed, mView and mContext should be null, and a bubble task firing late should do nothing. Entering the waiting stage twice should leave only one queued task. The route request should carry a null traverId and the driver's id, phone and ticket. The biz type passed to the router should equal AbTestConfig's value. The remind flag should be persisted after the broadcast.